StopListInteractorImpl_Factory cannot be built with a MireviaApi provider in one step. Its apiProvider field is mutable and is never set by a constructor, so callers must assign it by hand. Tests need to create the factory from a provider and get a working StopListInteractorImpl.

Today the factory has a public, non-final apiProvider field, and get() calls newInstance(apiProvider.get()). No constructor shown takes the provider, so the field stays null until someone assigns it, and get() then fails. The field can also be reassigned at any time. The other Dagger-style factories in the project probably follow the usual form, where the provider goes in through the constructor and there is a static create method. I want this one to match, so the test can write StopListInteractorImpl_Factory.create { f.api }.get().

I am making the field final, adding a constructor that stores the provider, and adding a static create(Provider<MireviaApi>) that returns a new factory. newInstance stays as it is. Because Provider has a single method, the Kotlin lambda should convert to it, but that is worth confirming. Anything that currently assigns apiProvider directly will break and needs a look. The test should check that the built interactor is usable: after refreshForDepartment(11), observe() should emit a state with non-empty dishes within the timeout.